When a media deletion is in progress and its progress dialog is recreated from saved state, as happens after a rotation, the dialog should still show how far the deletion has got (for example "Deleting 3 of 5"), not lose the count or reset it. Users watching a long deletion need accurate progress after turning the device. This needs a regression test so the behaviour stays put.

The only change is in this test file. MediaDeletionProgressDialogFragment takes setTotalCount and setCompletedCount and displays text such as "Deleting 3 of 5". Whether it writes those counts into its instance state and reads them back on creation is something I still need to check in the fragment itself. If the counts live only in fields set by those setters, a freshly constructed fragment restored from saved state starts with defaults, and the dialog shows a wrong count. Going through a real rotation in the harness would be slow and flaky. Instead I save the shown fragment's state with saveFragmentInstanceState, dismiss it, give that state to a new instance through setInitialSavedState, and show that. This drives the same save and restore path as a configuration change, and it does so deterministically.

The test launches the harness and checks the text once before saving, so a wrong label cannot pass by accident. It then checks the text again after restore, and puts texts() in the failure message so a miss is easy to read. Reusing the tag "progress" after dismiss should be fine once settle() has run. What the test has to pin down is that both the completed count and the total survive, not only one of them.